The play tests cover movement and slot handling, but not several core behaviours. Nothing checks that searching moves the cabinet in room 1 and that its invisible blocker moves with it. Nothing checks the combat loop: ghosts wandering and striking, the hero flickering after a hit, dagger damage, knockback, falling and vanishing. Nothing checks that the hero dies and the game ends, or that beating the last ghost in room 39 leads to the ending and back to the menu. The digit-then-star debug keys are also untested. I want regression tests that pin all of these down.

The play test class already drives a whole game through the `Phone` harness. It can start a new game, place the hero in a room with `at`, press and hold keys, step frames, and read the hero, the game data, the game state and screen pixels. It also has helpers such as `enemy(p, room)` and `slot3`, which I rely on as they exist. What it lacks is coverage of the behaviours that matter most to the game: the cabinet puzzle, fighting, dying, and winning. Without that coverage, a change to the collision map, the actor state machine or the phase handling could break the game unnoticed.

For the cabinet, I first mark the room 1 enemy as finished so it cannot get in the way. Then I walk up from (112, 134) and assert that the hero stops at y 130. After that I face the cabinet and press 53, and check that the option text is "你把柜子推开了". Once the dialog closes and 30 frames pass, sprite 3 should be in state 0 at x 125. The hero can then walk up to 124. The subtle part is the blocker: the collision moves with the sprite, so starting at x 140 and walking up must stop again at 130. That check matters because a fix that moves only the picture would still pass the first assertions.

Combat needs a repeatable setup. I add an `armed` helper: from room 0 at (20, 140) it presses 53 and confirm to take the dagger, then puts it into slot 3. I also add a `strike` helper. It waits up to 100 frames until the hero is in state 1 and the enemy's state is at most 2, places the enemy 25 pixels in front of the hero on the same row, presses 51, and runs 12 frames. This avoids depending on wander timing, which is probably random. The waiting loop has a frame limit so that a regression fails an assertion and does not hang the test.

The enemy test asserts the following:
- Being armed gives `lockActive` and hero state 1.
- The ghost moves within 40 frames.
- While the ghost is kept on the hero's row, it eventually takes energy from 30 to 20 and sets `cooldownActive`.
- A pixel at the hero changes between two consecutive frames, which shows the flicker.

After the hero recovers, one dagger hit leaves the ghost at 60 energy and more than 25 pixels away, which shows the knockback. Two more hits bring it to 0, state 3 and finished.

For death, the hero starts with 10 energy and the ghost stays on its row until energy reaches 0. After 50 more frames the hero should be in state 3 and the game data in phase 4, and confirm should return the game to state 1. For the ending, I arm the hero, go to room 39 and check that its enemy is on team 1. Three strikes should show "累坏了？" and phase 5. After 241 frames the game state should be 8, and confirm should return it to 1. The 241-frame count is tight, and probably matches the ending timer.

The debug test checks that 7 then * turns switch 1 on, and 7 then # turns it off. A different digit, 8, followed by * leaves the switch alone. Pressing 3 then * refills the hero's energy from 1 back to 30 on the next frame. No production code changes; these tests only record how the game behaves now.